When reacting to a chat message, users have to hunt through the full emoji set every time. The reaction picker should offer the emojis they used recently, each one only once and the most recent first, and this list should persist across app sessions.

Reacting to a message means scrolling the whole picker each time, because nothing remembers which emojis a person actually uses. I want a small store keyed on the Android Context, probably backed by SharedPreferences, with a method to record an emoji and a method to read the list back. Recording an emoji that is already in the list should move it to the front, not add a second copy, so the list stays ordered newest first. A capped length is sensible so the row stays short, but I won't pin a number in the test. The picker UI also needs to read this list and record on each tap; that wiring is elsewhere and still needs a look.

The test in ChatRulesTest pins the ordering and dedup rule. It gets the Context from ApplicationProvider, records 👍, ❤️, then 👍 again, and expects exactly 👍 then ❤️. Multi-codepoint emoji like ❤️ must round-trip intact, so I'll store the list in a form that doesn't split on characters. The test also assumes empty storage, which is worth keeping in mind if other tests write to the same store.